The menu event handler posts its main-thread work through four runnable classes with opaque names: l_2$a, l_2$b, l_2$c and l_2$d. Nobody reading StateEventHandler can tell which task handles background-removal support, which handles the tool stack, and which refreshes the menu after history, mute, playback or background-removal events. The same problem appears in the other panel event handlers. I want these runnables to have descriptive names that say what each one does, so the dispatch code reads clearly. Behaviour must not change: the same events should post the same number of tasks.

In the MenuToolPanel branch, StateEventHandler checks the listener for several event groups. Each match posts its own runnable through ThreadUtils.runOnMainThread. BackgroundRemovalState.IS_SUPPORTED posts one task and IS_UNSUPPORTED posts another. UiStateMenu.TOOL_STACK_CHANGED posts a task that also receives the listener. A long OR of history, mute, video start/stop and BackgroundRemovalSettings.REMOVE_BACKGROUND events posts a fourth. All four classes are named l_2$a through l_2$d. The name only tells you the position within some group, not the purpose, so anyone tracing a menu bug has to open each class to find out what it does.

My plan is to rename the four classes and update the imports and constructor calls to match. The new names are MenuBackgroundRemovalAvailableTask, MenuBackgroundRemovalUnavailableTask, MenuOptionsTask and MenuToolChangedTask. The sibling handlers get the same treatment in the same pass, for example ColorOptionPipetteColorTask, ToolContainerStackTask, FrameAspectChangeTask and the VideoTrim tasks. Doing them together keeps the naming consistent and avoids a half-renamed package. I considered lambdas or a single switch-based runnable instead of named classes. That would change construction and capture, and would blur the one-task-per-event-group structure the comments describe. A pure rename keeps that structure intact.

The dispatch logic should come through untouched. The conditions stay independent ifs, so one call carrying several of these events still posts several tasks. Constructor arguments stay the same: only the tool-stack task takes the listener along with the panel. The classes themselves live elsewhere in ly.img.android.pesdk.ui.panels and have to be renamed there. Any other references, such as reflection or keep rules that name them by string, probably need a look so nothing still points at the old names.

A test should fire a call whose listener reports both IS_SUPPORTED and HistoryState.UNDO. It should assert that two main-thread tasks of the expected types are posted. A separate case with only TOOL_STACK_CHANGED should check that exactly one MenuOptionsTask is posted and that it holds that listener.